Several StepRunner kinds still do nothing when run. Kinds 3, 6, 7, 21 and 22 are parked, so invoke falls through to its `else` branch and returns Unit. In particular, tapping a button in an important message is handled by private code in ImportantMessageComponent and not by the shared runner. Kinds 3, 6 and 7 should build their Koin parameters. Kind 21 should log the `click_in_app_message` event and then open the button's URL. Kind 22 should pass a link item's title and URL to its click callback. The important-message buttons should then go through the runner, and their behaviour should not change.

Right now StepRunner's invoke handles only a few kinds. Everything else sits in the parked `parkedKind` and ends in invoke's `else -> Unit`. Kinds 21 and 22 are parked because they name types and members that don't compile: `InAppMessageScreen`, `message.campaignName` and `messageName`, `Cta.ctaText`, `LinkNavigation.openLink`, and `LinkItem.text`. Kinds 3, 6 and 7 are parked only because `l_2.y` is unresolved. Since `l_2.y` is Koin's `parametersOf`, those three can call `parametersOf` directly, keeping the same argument order: the reference or handler first, then the CoroutineScope. Kinds 1, 2, 4, 5, 8–20, 23–25, 27 and the fallback still depend on other unresolved types, so they stay parked. I only narrow the comments on both sides to the new list.

For kind 21 I map onto types that exist. The receiver is `ImportantMessageComponent` and the data is its `importantMessageViewData`. The label comes from `internalName`, the message name from `title`, and the CTA is a `ButtonContent` whose `text` is the cta_text. For navigation I copy exactly what the component's private `open` does today: `navigateToExternalUrl(url, null, true, null)`. I don't try to translate the parked `openLink(..., 14)` call, because keeping the live behaviour matters more than following that signature. The event still gets logged before navigation, so it is sent even if opening fails. Once the runner owns this, the component's buttons call `StepRunner(this, 21, button)()` and the private `open` goes away. For kind 22, `LinkItem` exposes `title` rather than `text`. Parked kind 23 still reads `item.text`, and I leave that for when it comes back.

A test should check three things. First, kind 21 logs `click_in_app_message` with the label, message_name and cta_text values, and this happens before `navigateToExternalUrl` is called with `(url, null, true, null)`. Second, kind 22 calls the callback once with `CtaText(title)` and `ItemUrl(url)`. Third, kinds 3, 6 and 7 return parameters holding the two inputs in order.